Our custom Y-axis renderer measures and logs each enabled, labelled limit line, but the red box it paints sits at a fixed spot near the top-left corner, not where the label actually appears. It should cover the area where the chart library writes the label on the right side, for both RIGHT_BOTTOM and RIGHT_TOP positions, so we can see and reason about label placement.

Right now, for each enabled limit line with a label, the renderer computes xOffset, yOffset, labelLineWidth and labelLineHeight and logs the offsets. It then calls viewPortHandler.contentRight() and throws the result away. After that it draws a RectF(1f, 1f, 10f, 10f), a fixed tiny square that has nothing to do with the line. The box has to follow the line. So I convert the limit value to pixels by passing floatArrayOf(0f, l.limit) through trans.pointValuesToPixel and reading the y from pts[1]. I take the right edge as contentRight() minus xOffset, which is where the library ends a right-aligned label.

Vertically, a RIGHT_BOTTOM label has its baseline yOffset below the line. A RIGHT_TOP label has its top yOffset above the line, so its baseline is pts[1] - yOffset + labelLineHeight. Anything that is not RIGHT_BOTTOM falls into the RIGHT_TOP branch. That means left positions would get a misplaced box, and that case probably needs a look later. A test should check that the rect's right edge equals contentRight - xOffset and that its height equals the measured label height for each right position.